The LoganSquare mappers for the tag-detail recommendation data, including the UserInfo mapper, are written against parser, generator and token types whose names (w22, p22, l32) and one-letter methods (M, N, K, g, l) say nothing. Nobody can tell what a given call does without chasing it down, and any review of how "avatar_54" is read and written turns into guesswork. These mappers should use the standard streaming JSON parser and generator API with readable names. Parsing and serializing must behave exactly as now, so that stored and incoming JSON keeps round-tripping the same way.

Today the UserInfo mapper checks the current token and advances if there is none. If that token is not the start of an object, it skips children and returns null. Otherwise it loops to the end of the object, reading each field name, stepping to the value, handing it to parseField and then skipping children. parseField acts only on "avatar_54", which goes into avatarUrl as a string with null as the default. serialize writes start and end only when asked, and writes avatar_54 only when avatarUrl is non-null. Each of these steps goes through an unclearly named method on w22, p22 or l32.

The fix is to map each unnamed call onto the Jackson streaming API. In the parse loop, l() reads the current token (getCurrentToken), M() advances (nextToken), N() skips children (skipChildren) and g() reads the field name (getCurrentName). In parseField, K(null) reads the value as a string (getValueAsString). On the generator side, K() starts an object, g() ends one, and M(name, value) writes a string field. Note that K and M mean different things on the parser and on the generator, so I have to map them by owning type, not by letter. I am doing a one-for-one rename rather than rewriting the mapper. A rewrite, for example one that reads avatarUrl under its Java field name, would change how UserInfo behaves, and the mapper is meant to stay generated-looking and consistent with its siblings.

The same rename has to land in the TagInfo mapper and the TagDetailRecommend mapper. TagInfo also needs G() mapped to getValueAsInt and C to writeNumberField. The TagDetailRecommend mapper needs its START_ARRAY/END_ARRAY loops converted. Notice's PasterInfoPojo mapper gets the same treatment, and probably further mappers that use these types do too. The Jackson core dependency has to be on the classpath, which still needs a look. Mixing old and new types would not compile, because JsonMapper's abstract signatures decide which parser type the overrides must accept.

A test should pin down several behaviours. Non-object input returns null. Unknown keys are ignored, and nested values under them are skipped cleanly. "avatar_54" lands in avatarUrl. A null avatarUrl serializes as an empty object. A round trip through serialize and parse preserves the value.